The picture-book reader screen does not line up with the rest of the app. It treats the open book as an action event rather than the library book it really is. It treats the reader's settings value as a dialog model, when the paragraph translator works with a gloss cache. It also expects a picture source and a page-building call that the app container and translator do not offer. The reader should open a library book, show its pictures, and build each page's translation from the current glosses without failing on a wrong cast.

Right now PictureScreen holds dataSource as an ActionEvent and reads its json for the optional "pictures" array. It casts animatedValue.getValue() to DialogModel in three places: the effect key passed to Effects.launchEffect, the argument to translator.buildPage, and the settings value handed to the page. It reads container.pictureSource as a PictureSource. The translator's buildAlignment takes a GlossCache?, so a DialogModel cast either fails to compile or throws ClassCastException once a real gloss cache sits in that state. The book this screen receives is probably the same library ListItem that ComposeLambda6 and DeferredAction now cast to. So the fix is to retype the fields and casts to match what is actually stored, not to convert between types.

I am changing dataSource to ListItem, every settings cast to GlossCache, and the local picture source to PictureLoader. Alongside that, AppContainer gains a pictureSource backed by PictureLoader.INSTANCE. ParagraphTranslator gains a buildPage that forwards to buildAlignment, so the screen has a non-private entry point. A per-page renderer takes the AlignResult and shows the text, any known translation, and the page number. A null settings value still casts cleanly, and buildAlignment accepts null. The effect stays keyed on index, lessonId and the settings value. Whether ListItem exposes json the way the old type did still needs a check.

A test should open a reader on a ListItem whose json has and lacks "pictures", with a GlossCache (and null) in the settings state. It should confirm that no ClassCastException occurs and that the page shows its translation once one is known.